On the star-match screen (明星范), the button still reacts while a match is running. A second tap starts a second match. Its results are added onto the first ones, and a second result screen opens a few seconds later.

Separately, when a user matching their own photo leaves the screen (for example with Home) and comes back, the photo being matched is gone or broken. It should still be shown.

Both problems make the matching flow look unreliable. The wanted outcome is that one tap gives exactly one match and one result screen, and that the photo stays visible after the user returns.

In MatchFaceLoadingActivity, pressing starFaceBtn sets its text to "明星范匹配中...", shows the scan view and calls simulatMatch(). The button itself stays enabled, so a further tap runs the same path again. When the server answers, callback.getList() is appended to faceImages, and the existing comment already admits the list grows with each press. A second tap therefore means a second request, a longer list and probably a second start of the result activity once the animation ends.

The smallest fix is to disable starFaceBtn at the point where the text changes. The button then reads as busy and ignores touches for the whole match. I could instead keep a boolean guard, or clear faceImages before adding to it. Clearing the list would hide the duplicate data but still fire two requests and two result screens. A separate flag would duplicate state the view already has. Disabling the button is one line, and it matches what the user sees. I'll rewrite the comment on the append to say the button is off from the start of the match. I should check whether any failure path, such as the 502 branch, needs the button turned back on. That is a separate question from this change.

The photo problem is in onResume. In star mode it reloads the user's own face through ImageLoaderSync on every resume. In the other mode it does nothing. Meanwhile srcBitmap is probably recycled and set to null in onStop, so after Home and back the ImageView holds a recycled bitmap. That needs a look to confirm. The fix is to decode again from filePath with ImageUtil.createBitmap when srcBitmap is null, and set the result on imageview. The alternative is to stop recycling in onStop, but that would keep a full-size bitmap in memory while the screen is in the background. Decoding again on the way back keeps the memory behaviour.

Two edge cases follow. On the first resume srcBitmap is presumably already set from onCreate, so the null check avoids a second decode. Star mode keeps its existing reload and does not touch srcBitmap. Whether filePath is always set outside star mode should be confirmed, because createBitmap with a null path would likely fail.

The tests go into FindRulesTest, and its header comment widens to cover the second tap and the return to the screen. For the first test, I sign in a user whose star match will succeed, open the star screen, and tap the button. I idle the main looper for a second so the match is underway. Then I send a raw ACTION_DOWN/ACTION_UP pair straight to the button, since a disabled view should swallow it. I wait until a start is asked, and settle a further stretch because a second match would ask for its screen a few seconds later. I drain getNextStartedActivity and assert exactly one result.

For the second test, I write a small JPEG into the cache directory and start MatchFaceLoadingActivity with its path under BITMAP_KEY. I drive it through pause, stop, restart, start and resume. Then I assert that the bitmap behind the View1 ImageView is not recycled. This needs imports for Robolectric, ActivityController, shadowOf, MotionEvent, BitmapDrawable and the java.io and java.nio helpers.